Range and clamping calls across the codebase go through a catch-all helper, KeyMapper, instead of the standard Kotlin range functions. In MatchGroupCollection.groupAt, the match range for a group is built this way. The helper's purpose is unclear, and these call sites should use the standard library directly so their meaning is obvious and consistent.

Today groupAt takes the matcher from the VersionMatcher source and builds a MatchRange from matcher.start(index) and matcher.end(index) through KeyMapper.createRange. It then checks range.first >= 0 to decide whether the group took part in the match. The name createRange does not say whether the end is inclusive. The other call sites show the same helper under several names (rangeUntil, range, until, clamp, coerceIn, combine), which makes the semantics hard to trust. The standard equivalent is RangesKt.until, which excludes the end. That matches Matcher.end, which returns the offset just past the group. So I switch to it and import kotlin.ranges.RangesKt.

An unmatched group has start -1. With until(-1, -1) the first value is still -1, so the null-return check keeps working.

The same substitution happens elsewhere: coerceIn replaces clamp, until replaces range, and the combine call becomes the dispatcher's own plus. Any remaining KeyMapper users still need a look. A test should check both cases: a matched group yields a range from start to end-1 with its text, and a non-participating group yields null.